Evaluating a help task has three problems. When the POST request fails, the loading indicator stays on screen. The request headers get a content type added, and that change leaks into the app-wide shared header map. Each request also builds a brand-new Volley queue. Failures should clear the loading state. Shared headers should stay untouched. Requests should reuse the app's common queue.

Right now the POST error listener only prints the error and shows the network toast. SimpleHUD was probably shown before the request went out, so on failure it never goes away and the user is stuck behind a spinner. In getHeaders, headerParagramHashMap is assigned the very map held by BangMangApplication.getInstance_2(), and then "contentType" is put into it. That mutates global state, and every later request anywhere in the app inherits the header. I'll copy the map into a new HashMap before adding the entry, rather than removing the key afterwards, because removing it would still race with other requests reading the shared map.

The second request currently calls Volley.newRequestQueue(mContext) on each call, which spins up new dispatcher threads every time. I'll take the queue from VolleyRequestUtil.getInstance(mContext).getRequestQueue() instead. Whether the first request also creates its own queue still needs a look. Tests should check that the HUD is dismissed on error and that the shared header map has no "contentType" after a request.